The tab pager dialog binding still wires its click listener through the old `callback.ClickHandler` type. The other generated bindings have moved to the shared click-listener class in `app.listener`. This binding should use the same listener and callback interface, so clicks route consistently and the project builds against one type.

At present `DialogTabPagerBinding` implements `callback.ClickHandler.ClickCallback`. In its constructor it creates `new callback.ClickHandler(this, 1)` as `clickListener` before `invalidateAll()`. The sibling bindings have moved to `app.listener.PositionClickListener`, from `app.listener.ClickHandler`, from `callback.ClickHandler` or from a `PositionClickListener.Listener` interface. `PositionClickListener` is a `View.OnClickListener` that takes a `ClickCallback` and a source id, and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. So the fix here is to swap both the implemented interface and the constructed listener to `app.listener.PositionClickListener`, keeping source id 1. This file already uses fully qualified names, so I keep that style and add no import.

The callback method in this class has to match `_internalCallbackOnClick(int, View)` exactly. It probably already has that name, because it implemented the old interface, but I still need to check the signature. I also need to check whether `callback.ClickHandler` has any remaining users before it can go away. A test should confirm that clicking the image view calls `_internalCallbackOnClick` with source id 1.